ListCard takes its items as a project-specific ItemList wrapper. Other composables across the codebase take list parameters in the same spirit through their own wrappers. The goal is one standard immutable list type at Compose boundaries, so callers pass the same kind of list everywhere and Compose can treat these parameters as stable.

Today ListCard declares its items parameter as ItemList<ListCardItemData>, a custom wrapper imported from the same package as AppTheme, CardTitle and the other helpers. Nearby composables such as BulletLayout, SectionsContent and FairContractNextCharges use ItemList or StableList for the same purpose. I want a single convention, and kotlinx.collections.immutable's ImmutableList fits. The Compose compiler probably already treats it as stable. It also makes the wrapper types unnecessary at these call sites. Switching only ListCard would leave callers converting between list types, so I am changing the related signatures together, including the dashboard drag-and-drop helpers and ComposableItemFilter.

Inside ListCard only the parameter type and the imports change. The body should keep working as long as it only iterates and indexes. Every caller now has to build its items with something like persistentListOf or toImmutableList, and I still need to check each call site. A compile check across the modules catches missed callers. A recomposition test could confirm that an unchanged list does not recompose the card.